The generated REST interface classes for SDTs, such as RemoteNotification, its Event and Delivery parts, MediaQueue and PurchasesInformation, are full of explicit casts the compiler already knows are unnecessary. They add noise and redundant-cast warnings. The goal is to drop them without changing behaviour.

In SdtRemoteNotification_RESTInterface, the event and delivery setters call getSdt() on the incoming wrapper. They cast the result to SdtRemoteNotification_Event or SdtRemoteNotification_Delivery before passing it on. Since the wrappers extend GxGenericCollectionItem, getSdt() is probably typed by its generic parameter already, so the cast restates that type. The same pattern shows up in collection conversion loops elsewhere. There, elementAt(i) on a typed Vector or GXBaseCollection already returns the element type, yet the code casts it again. It also appears on a return value that is cast to Vector<...> when the helper already returns that type.

I'm removing the casts rather than suppressing the warnings. Clean generated code is easier to read, and if the types ever drift, the compiler will report a real mismatch instead of a cast that only fails at runtime. The null expectations stay as they are: Value still must not be null. Nothing should change at runtime. The proof will be that everything still compiles and the REST round-trip tests for these SDTs keep passing.